SuspendTask still carries kind 6, the Ktor OkHttp engine's clean-up that stops each client's monitor and shuts down its executor once the requests job ends. The app never builds a SuspendTask of that kind; the library constructs its own lambda. Kind 6 should be kept with the other library-only cases, out of the build, so SuspendTask holds only the app's own coroutine bodies.

Today SuspendTask's dispatch has a branch for tag 6. It casts payload to ProfileHandler, awaits AvatarLoader.jobOf(handler.tasks), and in a finally block walks handler.clients, casting each value to ConnectionEntry, stopping its monitor and shutting down its client's executor. The doc comment of SuspendTaskLibraryCases already says these are library lambdas merged into the app's class, and that the libraries never construct SuspendTask with these kinds. Tag 5 lives there already. So kind 6 belongs there too. I move the body unchanged, comments included, and extend the class doc to name what kind 6 is.

I move the body rather than delete it so the behaviour stays on record next to tag 5. I don't change its semantics: the try/finally still runs the clean-up on cancellation or failure, and the loop is left exactly as it is. What SuspendTask's dispatch now does with a tag of 6 needs a look in its fallback branch. Alongside this, SuspendTask gains a constructor form with an unused continuation slot, and BeaconSuspendLambda sheds cases 5, 6, 7 and 10 the same way. A test should check that the remaining SuspendTask tags still dispatch to the same bodies after the move.